The game intro screen still calls ad plumbing and the pro-screen opener directly, using names that no longer match how the rest of the app describes these steps. Its calls should be aligned with the vocabulary other screens are moving to. The ad trigger recorded before a game or tutorial starts, and the "SwitchLocked" upgrade path, must behave exactly as they do today.

Today, before a game or tutorial starts, GameIntroActivity calls setAdTrigger(gamePosition). On the tutorial-button path it calls setAdTrigger(3) before launching GameTutorialsActivity. When a non-pro player taps change-game while getEnableSwitch() is 0 and getSkipProPopup() is 1, it calls openProScreen("SwitchLocked") on AlrilinApplication. I want the first two calls to say what the screen is doing, which is preparing a game launch. AdBaseActivity, which BaseActivity extends, gains prepareGameLaunch as a plain delegate to setAdTrigger, so the stored adTrigger is unchanged. That is also why I use it and not setLaunchedActivity, which BloxFragment uses: both forward the same trigger, but the intro flow reads better as a launch preparation.

For the locked switch I call openUpgradeScreen on the application. BaseActivity's openSubscription would also reach openProScreen, but this call site already goes through the application, and other callers use named application entry points too. openUpgradeScreen still needs a look to confirm it opens the same screen and keeps the "SwitchLocked" source. A test should check that adTrigger equals gamePosition or 3 on each path, and that the locked switch still opens the upgrade screen with that source.